Users with account type 2 see the login card on the Word Swipe join screen, but the crown purchase row still shows beneath it. Buying crowns makes no sense before logging in, so the row should be hidden for this account type to keep the card focused on login.

In the branch where sessionManager.getUserAccountType() == 2, the join screen already hides the calendar views, the bill upload text and the register button. It shows ivfbAuthentication and login_desc, and hides tvBestScore. The crown purchase row, ll_buy_tambola, is never touched here, so it keeps whatever visibility it has from the layout or an earlier pass. That is why it can appear next to the login prompt. The fix is to set ll_buy_tambola to GONE alongside the other hidden views in this branch, and to update the branch comment so it says the purchase row is hidden.

I use GONE rather than INVISIBLE because the other views in this card are hidden the same way and the card should collapse. Since this branch now sets it explicitly, the row can't linger when this branch runs. The other account-type branches probably set the row visible where it belongs, but I still need to check that. A test should pin down that with account type 2 the row is GONE while the login button and login_desc are VISIBLE.